Animation and image loading is spread across many differently named entry points on AppConfig, such as getInstance().loadAnimData, getResourceManager, getResourceLoader, getResLoader, getLoader and getAssetLoader. Callers should all go through one resource cache so that loads are consistent and shared. TimedGoodsEffect still uses the old path.

Today TimedGoodsEffect builds its SpritePlayer from AppConfig.getInstance().loadAnimData. For goodsType 0 it loads a .anm file named after the goods. For goodsType 1 it loads the fixed wangzhelingpai.anm. Other types load no sprite. The rest of the codebase is moving to AppConfig.getResCache(), with load for animations and loadTexture for images. This class is one of the leftover callers of the older loader name. Leaving it on that path would split caching and keep a second API alive.

I'm swapping both calls for getResCache().load and keeping the path strings and the switch exactly as they are. The comment about which types load a sprite still holds. The sprite stays null for other types, so any code that uses it must still guard against that. It probably also needs a check whether loadAnimData has any other callers before it can go away. A test should check that types 0 and 1 produce a non-null sprite from the expected paths, and that other types leave it null.